When a fragment is destroyed while its loading dialog, OCR loading dialog or a confirm/cancel dialog is still on screen, the dialogs stay attached and leak the window, and tapping a button can crash if the stored dialog reference was already cleared or replaced. Dialogs should close with the fragment, and their buttons should work reliably.

Right now `onDestroy` in `BaseFragment` only calls `super.onDestroy()` and unregisters from the EventBus. Any dialog that is still showing outlives the fragment, which probably causes a leaked-window error. The button listeners inside the dialog builder also dismiss through the `BaseFragment.this.dialog` field and then set it to null. If a second dialog has replaced that field, the wrong dialog closes. If the field is already null, for example after a button is pressed twice or after some other path clears it, the call throws a null pointer exception.

In `onDestroy` I call the existing `dismissLoadingDialog` and `dismissOcrLoadingDialog` helpers. I also dismiss `dialog` when it is non-null and showing. In the listeners I dismiss the `dialog` argument that the callback receives, because it is always the dialog whose button was tapped. I clear the field only when it still points at that same dialog, so a newer dialog is not forgotten. Tests should check that all dialogs are dismissed on destroy, that a stale button callback does not crash, and that it does not null out a newer dialog.